The database layer does not build. DBOpenHelper extends an open helper from DaoMaster under the name DaoMaster$OpenHelper, which Java source cannot resolve, and DaoMaster offers no such base. A fresh install must get every table, and existing users' data must go through DBOpenHelper's upgrade steps.

Right now DaoMaster only builds sessions and creates tables. It has no SQLiteOpenHelper, so DBOpenHelper's superclass and its call to super(context, name, factory) point at nothing. I'll give DaoMaster a nested abstract helper. Its constructor takes a context, a name and a cursor factory and always opens at DaoMaster.SCHEMA_VERSION. Its onCreate calls createAllTables(db, false), so a new database gets the full current schema at once. I'm leaving onUpgrade abstract on purpose. A stock helper that drops and recreates every table would wipe logged dives. This way each subclass has to supply real migrations, like DBOpenHelper's oldVersion < 28 and < 29 steps.

The callers also have to switch from the $ spelling to dotted nested names. That means DiveGasDao.Properties and the other DAOs' Properties classes, which need to exist as nested types whose ordinals match createTable. I should check that SCHEMA_VERSION is at least 29, or the samples migration never runs. A test should create a fresh database and check that all tables exist. A second test should upgrade from a version below 28 and check that gas pressures are scaled and that the new DIVE columns are present.